The EventBus handler for `Camera` events in the merchant settlement activity is hard to read. Its parameter is called `even`, and the result of the camera permission check is stored as `checkCallPhonePermission`, which suggests a phone-call permission. Please give these clear names that say what they hold, matching the online settlement activity's handler, without changing how camera or album requests behave.

`onEventMainThread(Camera even)` branches on `getCamera() == 333` for a camera request and `getAlbum() == 332` for an album request. It reads `getSeat()` in several places, and it stores the result of `verifyPermissions(..., Manifest.permission.CAMERA)` in `checkCallPhonePermission`. Neither name fits. `even` looks like a truncated "event", and the local variable has nothing to do with calling. I'll rename the parameter to `camera` and the local to `cameraPermission`, and change every use inside the method. This is a local rename with no effect outside the method. The `@Subscribe` dispatch depends only on the parameter type, so EventBus behaves the same. The online settlement activity has the same handler and gets the same renames, so the two stay parallel.

This is a readability change only, so I'm leaving the comparisons, the request codes 3 and 4, the `seat` assignments and the `toCamera`/`forMultiPic` calls exactly as they are. The camera branch calls `requestPermissions` when the check returns `PERMISSION_GRANTED` and calls `toCamera` otherwise. That reads oddly and needs its own look, not a fix folded into a rename. A test should confirm that a 333 event and a 332 event still lead to the same permission requests and calls as before.